The scan-to-revoke screen's presenter still calls its model by the old revoke method name. The model contract now exposes the revoke step as a confirmation call, like the sign, message-sign, login and encrypt flows. Revoking should compile and reach the server as before.

Right now `revokeIdentity` in `ScanRevokeIdentityPresenter` calls `mModel.revokeIdentity` with ten strings. It subscribes with an `a_2<ZTBHttpResult>`, and on success it routes to the main screen. The revoke model contract now declares the operation as `confirmRevoke`, which also takes ten `String` arguments and returns `Flowable<ZTBHttpResult>`. The old call no longer matches anything the model offers. The sibling presenters are moving the same way: `confirmSign`, `confirmMessageSign`, `confirmLogin` and `confirmEncrypt`.

I'll keep the presenter's public method name and signature so the view and any callers stay untouched. Only the model call changes, and the arguments pass through in the same order. The interface names its parameters differently (`actionId`, `actionType`, …), so I still need to check that the positional mapping is what the model implementation expects. A test should check that `revokeIdentity` forwards all ten values in order to `confirmRevoke`. It should also check that success and error still reach the view the same way.